Robolectric tests interfere with one another. A ContentApi request still queued when a test ends can run against the next test's server address, and the next test inherits the previous test's open database. Every test that starts requests needs to leave nothing running and nothing open before its server stops.

In SettingsActivityTest, the test that opens settings from TableContentsActivity builds the activity against a ContentServer and then just stops the server. Building the activity probably triggers ContentApi requests. Those requests run on the API's executor, which outlives the test's application, and the database stays open too. A few tests already call AppComponent.close() in teardown, but that only closes the database. It does not wait for queued requests.

I want one shared helper that every server-backed test calls. It gets the application's ContentApi, shuts down its private "executor" through reflection, waits for up to 10 seconds, and then calls AppComponent.close(). If getApi() returns null, it skips the wait and only closes the database. The helper has to run before server.stop() so that pending requests still reach the right server. For this test that means calling ApplicationState.release() just before server.stop() and importing component.ApplicationState. The other server-backed test classes get the same call, and where they used AppComponent.close() directly, the helper replaces it.